Across the adapters, fragments and presenters, view visibility is set with raw integers, 8 and 0, and comments are kept beside them to say what the numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is clear without explanatory comments, and behavior must stay exactly the same.

In MonthlyActivityAdapter's bind logic, the hasNoRecords branch hides the dates list and shows the no-transactions text and the space card. The other branch does the reverse and then walks monthsMap. Each call passes 8 or 0 to setVisibility, with a comment explaining that 8 is GONE and 0 is VISIBLE. There is no functional bug here, only literals that need a comment to be understood. I am replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behavior does not change. The comment then only needs to say that the message text comes from the label store by key. I am not adding a helper or extension for toggling, because a plain constant swap keeps the edit mechanical and easy to review across many files.

The file has to resolve View. If android.view.View is not already imported, I add the import, as DorroVikPresenter needs. The same swap applies in MilesActivityAdapter2, MilesCashAdapter, CabinListAdapter, SuffixListAdapter, BoardingPassDetailsFragment and DorroVikPresenter, along with trimming their now-redundant comments. The explanatory comment in MilesCashAdapter still mentions the numbers and probably needs a look. Because the values are identical, existing tests should pass unchanged. A test could at most confirm that empty and non-empty data toggle the three views the same way as before.